Sorting the songs list from its sort menu is unreliable. The songs list uses its own sort codes (title, artist, year, duration, rating, play count, date added, track, playlist order), but the menu is read through the mapping shared by the other lists. Some picks can sort by the wrong field, some may crash with "unhandled sorting value", and the wrong item can show as checked. Each menu item should sort the songs by what it says and show as checked.

Today BaseFragment turns a menu id into a sort code with a private static sortFromMenuId. It has one set of codes for every list: sort_album gives 9, and an unknown id falls back to 0, the artist sort. SongsFragment's getSortClause reads the code in its own terms. There 0 is title, 9 is track and 10 is PlayOrder, and any other value, 7 and 8 included, throws IllegalStateException. So a code from the shared mapping can mean another field in the songs list or crash it. SongsFragment's updateSortMenu calls super, which probably marks the checked item from the same shared codes, so the checked state is wrong too.

I don't want to renumber the songs codes, because saved sort preferences and getDefaultSort depend on them. Instead I'll make sortFromMenuId protected and non-static in BaseFragment so a list can override it. SongsFragment then keeps one table of menu id to its own code, used both to pick the code and to set the checked items, so the two can't drift apart. An unknown id falls back to getDefaultSort. updateSortMenu no longer calls super, and it still adjusts the playlist-position item afterwards. The comment in getSortClause should point at that table. A test should go through every songs sort item, check the resulting order, check that exactly that item is checked, and check that none of them throws.